The coupon game search screen's test only checks that the games a coupon applies to appear when the screen opens. It never checks that typing a query and pressing Search sends a new request to the server and shows the results in the content area. The test should cover this search path too, so that a regression in searching is caught.

Today the test starts the "server-search" local server and routes a coupon card through GoRouterHelper.safeGoCard. It builds CouponGameSearchActivity from the resulting intent and waits for "Road Rally" and "Tile Twist" to appear anywhere in the decor view. That proves the initial load works. It says nothing about what happens when the user searches, even though searching is the screen's whole point. I want to extend this same test rather than add a second one, because the setup is identical and the first fetch is the natural precondition. I am also renaming the test to describe both behaviours.

After the initial texts appear, I set "Road" into the search field (R.id.search_src_text) and tap the "Search" label. I then wait until the server has seen the scope-apps page path exactly twice, once for the initial load and once for the search. Counting requests avoids passing just because the old list is still on screen. I then check that the results render inside R.id.layout_content. I also check that the fragment found under CouponGameSearchActivity.RESULT_FRAGMENT_TAG is visible. That tag constant probably needs to be reachable from the test, which I still need to confirm. The served response probably returns the same two games regardless of the query, so the text check confirms where the results render, not that they were filtered.